The SbActivity screen imports BaseApplication, TokenBean and UserInfoMapper even though it probably no longer uses any of them. These leftovers clutter the file, raise unused-import warnings and suggest token or user-info handling that the screen doesn't do. The imports should be cleaned up with no change in behaviour.

SbActivity imports BaseApplication, TokenBean and UserInfoMapper next to the beans and the XMapper it works with. None of these three seem to be referenced in the class body any more, probably left over from earlier token or user-info logic. Before deleting them I still need to search the file to confirm that none is used, including through Kotlin extension functions or companion members that an import could be bringing in quietly. The other imports stay: JingGaoBean, WeiXiuBean, WenDuBean, XiangBean, XMapper, the synthetic view bindings and BaseActivity.

I'm only deleting the imports and leaving the class itself alone, so behaviour shouldn't change. The real check is that the module still compiles and lint stops reporting unused imports. No other files need to change. No new test is needed beyond a build and a quick launch of the screen to confirm nothing regressed.